The letter-filter click listeners for the like-pages fragments use unclear names. The field pointing to the fragment is called "adaptee" in one, and the constructor parameter and character variable are named "s1" and "c" in another. I want descriptive names so the code reads easily and the two listeners stay consistent.

LetterClickListener2 keeps a reference to its LikePagesFragment2 in a field named adaptee. On click it reads the first character of the clicked TextView, lowercases it, and calls filterByLetter on that reference. The name adaptee doesn't say what the object is. The sibling LetterClickListener already calls its field fragment, but its constructor parameter is s1 and its local is c. I'm renaming field and parameter to fragment here, and in the sibling renaming s1 to fragment and c to letter. That way both listeners read the same. I'm keeping these as two small classes rather than merging them, because they take different fragment types.

This is a pure rename, so behaviour doesn't change. Each letter view still has to be a TextView with non-empty text, and the letter is still lowercased before filterByLetter. Because the field is package-visible, I still need to check other code for references to adaptee. A test only needs to confirm that clicking a letter view still calls filterByLetter with the lowercased character.